Several test classes each carry their own copy of a "wait until this condition holds" helper, and Screen.startLoaded has yet another hand-rolled loop. When a wait times out, the failure says only "timed out" and gives no clue about what the screen showed. I want one shared way to wait, and a timeout failure that includes the current screen contents, so flaky or slow tests are easier to diagnose.

Today HealthConnectTest and ExportTest each define a private await that loops up to 500 times, calling screen.settle() and sleeping 20 ms, then asserts "timed out". HabitsTest calls an await of its own too. Screen.startLoaded runs a similar loop waiting on model.isReady(), but it sleeps 10 ms before settling and never fails if readiness never comes; it settles once more and returns. Because each test class owns a copy, the copies drift apart, and none of them report anything useful on timeout.

I'll put a single await(BooleanSupplier) on Screen, since every caller already holds a Screen and its settle() and all(). It keeps the 500 × 20 ms budget and settles before each sleep. On timeout it throws an AssertionError that carries all(). After success it does one final settle, so the UI has caught up, as startLoaded did before. startLoaded will use it, so it now fails loudly instead of returning an unready screen. Then I swap the per-class helpers and their BooleanSupplier imports for screen.await, and check that the other test classes build.